In the cart suggestion dialog, the marker for the current purchase value sits at the start or the end of the scheme progress bar and never in between. It should stand over its true proportional place on the bar, so customers can see how close they are to the milestone.

Right now getBias divides currentAchievedValue by lastMileStoneValue at scale 0 with ROUND_HALF_UP and returns an int. Within the bar the result can only be 0 or 1, so 400 of 1000 snaps to the bar's start and 600 of 1000 snaps to its end. That value goes straight into setHorizontalBias for R.id.current_value, which takes a float fraction. I'll make getBias return a float divided at scale 2, the same way the neighbouring positioning helper already divides at scale 2 and calls floatValue. That gives 0.4 and 0.6 for those two cases, and it is fine-grained enough for placing a view. I also need to fix the comment above the call, which describes the old whole-number rounding. If the current value ever goes past the last milestone, the bias would exceed 1. That is worth a look, but it is separate from this fix.

For the test, I'll check that with a partial purchase the current_value view's left edge lies to the right of start_value's left edge. Under the old rounding that would fail whenever the ratio is below one half.